Some methods in the SDK info bridge are hard to read because their local variables are named after their types or helper calls, such as `sDKVersion`, `lowerCase`, `str` and `list`. A reader of `invokeCallback` cannot tell which value is the event name and which holds the event parameters without tracing the calls. I want these locals renamed to say what they hold, in the SDK version getter, `invokeCallback` and `getAdTypeName`. Behaviour must not change, because callers depend on these bridge methods.

Three methods use locals whose names say nothing about their role. The SDK version getter stores the result of `IronSourceAdQuality.getSDKVersion()` in `sDKVersion`. `getAdTypeName` stores the lowercased `ISAdQualityAdType` name in `lowerCase`. `invokeCallback` reads a string and a list from `args` into `str` and `list`, looks up the manager through `SdkRegistry`, returns null if there is none, and otherwise calls `manager.dispatchEvent(str, list)`. The names reflect the type or the last call made, not the meaning. That is worst in `invokeCallback`, where the two branches read the string and the list from different argument positions.

My fix is to rename only, keeping each method's logic exactly as it is. I'll use `version` for the SDK version and `typeName` for the ad type name. In `invokeCallback` I'll use `eventName` for the string and `params` for the list, since these are the two values passed to `dispatchEvent`. All of these are method-local, so no other file is affected and no signature changes. I thought about tidying the counter arithmetic or the branch layout while I'm in here. I'm leaving that out so this stays a pure rename that is easy to review. In `invokeCallback` I must rename both branches the same way. Both assignments and the final `dispatchEvent` call need to use the new names, and each branch must keep its own argument indices untouched.

A rename cannot change runtime behaviour, so the main check is that the file compiles and any existing tests still pass. A test worth having would pin down the current behaviour. `getAdTypeName` should return the lowercased enum name for a given integer. `invokeCallback` should forward the same string and list to `dispatchEvent` that it did before, and return null when no manager is registered.